The free-topic (自由找话题) feature in chat settings has no clearly named state for its on/off switch, its quiet-hours (免打扰) toggle or its level. The settings screen reads these through unrelated-sounding fields. Code that works on this feature should be able to find and use the state under names that say what it means.

ChatSettingsContent reads the free-topic switch, its quiet-hours toggle and its level from hasVoice, hasMemory and modeIndex. Nothing in those names ties them to the feature, so anyone wiring up the free-topic settings has to know that mapping by heart. The view model already holds quietStart, quietEnd and notificationsOn as mutableStateOf values, so the quiet-hours window is covered. What is missing is a plainly named handle on the three controls themselves.

I don't want a second set of mutable states, because the screen would then write to one copy while the feature read the other. So I'll add freeTopicEnabled, quietHoursEnabled and freeTopicLevel as StateRef wrappers over hasVoice, hasMemory and modeIndex. That way both names refer to one backing state. Those three fields must be initialised before these lines, and I still need to check that in the class. Callers that should use the new names still need a look. A test should toggle through each alias and confirm the original field changes too, and the other way round.